The exit door's position, opening width and images are stored under "flame" names (flameX, flameY, flameHalfWidth, flameImages). Nothing in the game is a flame: these values drive the exit door that slides open once exitState is set, the touch hit box for the exit, and the check for walking through it. The images are even loaded from exit0.png and exit1.png. The misleading names make the door logic hard to follow, and comments repeat the confusion. Please name everything after the exit door, and keep gameplay and drawing behaviour exactly as it is.

Today GameWorld reads the door's position from level data into flameX and flameY, keeps its opening width in flameHalfWidth, and loads the two door halves from /g/exit0.png and /g/exit1.png into flameImages. The lifecycle around these values is all about the exit. exitState 1 grows flameHalfWidth by 2 per tick and switches to 2 once it passes 26. State 3 shrinks it back and returns to 0 at or below 0. A touch within 10 px horizontally and between flameY and flameY + 50 sets eventFlags[5]. When the player's feet are at flameY + 38, the door is open and the player is within 25 px, the game moves to state 40 and frame 53. So the code and the state variable already treat this as a door, and only the field names say "flame".

The confusion shows up in comments as well. One says the exit hit box is measured "from flameY", and the draw code talks about "the flame rectangle" and "both flame halves". Anyone reading the exit logic has to work out that flame means door before anything else makes sense. I want the names to describe what the values are: exitX, exitY, exitHalfWidth and exitImages. These sit next to exitState, which already uses that prefix.

I could leave the fields alone and add a comment saying that flame means exit. But the names appear in input handling, the tick update, rendering, background filling, level loading, reset, unloading and a test, so one comment would not follow the reader to each place. I could also group the door into its own object. That would cut against the rest of GameWorld, where every entity is a set of static ints and image arrays, and it is far more change than a naming fix needs. A straight rename keeps the structure and only fixes the vocabulary.

Every use has to move together. In this file that means the touch hit box, the two identical walk-through checks (one on the input path, one before the jump takeoff), the open and close stepping, and the culling and drawing of the door. The draw code fills the opening black and anchors the left image by its right edge and the right image by its left edge. In GameWorld it covers the field declarations, the readShort calls in level loading, the reset to zero, the image loading, the nulling on unload, and the background fill. That fill paints around the door with a 28 px margin on each side of the half-width and a 38 px height. It also covers the bulk zeroing that assigns exitState and the door fields together. Fields that are missed will fail to compile, so none can be left half done. I will also rewrite the comments that mention flames so they describe the door and its opening.

Behaviour must not change. Every constant stays as it is: the ±10 and +50 hit box, the 25 px entry range, the 38 px door height, the step of 2, the open threshold of 26, the ±27 culling margin and the 28 px background margin. The order of checks stays as well, with the exit tested before portals and a hit skipping the portal loops. Because only names move, the level file format and the image paths stay as they are.

The stage test checks that flagsAt just above the door's bottom edge at the door's x, exitY + 38 - 1, carries flag 0x200. That assertion should keep its meaning and change only the field names it reads. This pins down that the loaded door coordinates still line up with the tile flags at the door's bottom row after the rename.